The checksum helpers used when a downloaded file fails verification are called as free functions that take the file as an argument, for example getMd5Base64String(localFile). Other files in the project are moving these helpers to a form called on the file itself, like localFile.getMd5Base64String(), and this network file manager still uses the old call style. It needs to follow the new API so the project builds and stays consistent. The failure log messages, the mismatch reasons, and the verification results must come out exactly as they do today.

In NetFileManager, checkExistFileIsSame builds a notSameReason string when the cached remote MD5 does not match the local file. When verification fails, it writes the same long message twice, once through logEngineeDownloadingFlowInfo and once through NetWorkLogger.e. That message includes the local file's base64 MD5, hex MD5 and unsigned CRC64. requestRemoteMd5AndCheckIsSameWithLocal also pairs its boolean result with a reason string built from the local file's base64 MD5. Every one of these calls passes the File as an argument to getMd5Base64String, getMd5HexString or getCrc64UnsignedString. Because the helpers are becoming File extensions in other files, those argument-style calls will probably stop resolving.

The fix is mechanical: each call becomes a receiver call on localFile or localExistFile. I keep the message text, the separators and the order of fields exactly as they are, so log consumers see no difference. One option would be to compute the three checksums once into locals and reuse them in both log calls. That would cut the repeated file hashing on the failure path, but it changes more than the API move requires, so I leave the duplication for now. checkMd5IsSame is still called the same way in both places, and whether it also needs updating depends on how the helper file is reshaped. I should confirm that it still resolves, and search the project for any other argument-style callers of these three helpers.

There is no real edge case here beyond making sure the extension functions hash the same bytes as the old ones. A test should compute each checksum for a known file through the new receiver form and compare it with a fixed expected value. It should also check that a mismatch produces a notSameReason with the same format, naming both the remote base64 value and the local one.